The binding classes for fragment_video and other layouts carry explicit casts that the compiler and lint flag as redundant. The inflate methods cast the result of ViewDataBinding.inflateInternal, and some setters cast LiveData arguments to their own type. The build output should be free of these warnings, with no change in behaviour.

In FragmentVideoBinding, both inflate overloads that take a bindingComponent return the result of ViewDataBinding.inflateInternal cast to FragmentVideoBinding. One is the deprecated overload with a root and attachToRoot; the other passes a null parent and false. inflateInternal is probably generic and infers its return type from the return context, so the cast adds nothing and only produces a redundant-cast warning. Suppressing the warning would leave the noise in the source, so I would rather drop the cast. I keep the layout id, the arguments and the comment about the missing parent exactly as they are. The returned object stays the same, so callers see no difference.

The same pattern appears in ItemBannerBinding, FragmentMineBinding, FragmentTermBinding and FragmentVideoPagerBinding, and those get the same treatment. ItemDownloadBindingImpl and ItemCustomAudioBindingImpl cast an already-typed LiveData parameter before passing it to updateLiveDataRegistration, and those casts go too. The slot numbers and dirty-flag bits stay unchanged. A test should confirm that the project still compiles without these warnings. Each inflate overload should still return a binding of the right class, and LiveData updates should still mark the expected dirty bits.